When a command sent to the washer fails, the error is logged and passed to the caller, but the washer's shared failure handling never runs. Whatever the appliance keeps about a pending remote command is probably left as if the command were still in flight. Every failed command should leave the washer in a consistent state, as a failure.

All three command paths in AxiWasher have an onError callback that does the same thing today. It logs "isLocal: … sendCommand error" with the error response, then hands errorCodeResponse, errorCodeOperation and isLocal to the listener if there is one. The first one carries a comment saying the model is not updated and the command is not saved on error. None of them tells the Washer base class that the command failed. I see that onRemoteCommandFailed() is available on the class, and I would rather use that hook than have each caller clean up after a failure. Putting it in AxiWasher covers every caller in one place.

I call onRemoteCommandFailed() right after the log and before notifying the listener. That way the listener already sees the updated state when it reacts, and the hook still runs when the listener is null. I call it no matter what isLocal is. Whether local failures should really go through a hook named for remote commands still needs a look. A test should force an error through each of the three send paths and check two things: the hook runs exactly once, and the listener still receives the same three arguments as before.